When a web page inside our web-view screens asks to open a PDF, it goes through the shared default handler rather than an in-app PDF viewer. We want these screens to show the PDF in the app's own viewer screen, with the page's address passed in.

Right now the openPDF2 override in BasicWebViewActivity's host just forwards to WebViewDefaults.openPDF(this, url). That is the same thing the WebViewHost interface does by default in its openPDF2 method, so the override adds nothing. What I want is to start PDFViewActivity from BasicWebViewActivity.this, with the url put under the extra "url". That activity probably uses ViewToolPresenter to download the file to a local path and then render it. I am keeping the override rather than changing the interface default. That way only screens built on BasicWebViewActivity get the new viewer, and other WebViewHost implementers still fall back to WebViewDefaults.

I need to import PDFViewActivity. I also still need to check that it is declared in the manifest and that it reads the "url" key, since the extra name has to match exactly. A null or empty url is not guarded here, so the viewer side has to cope with it. A test should check that calling openPDF2 launches PDFViewActivity with the given url in the "url" extra.